Several of the plugin's extraction calls report success even when they fail. Excel (.xls and .xlsx) and PowerPoint (.pptx) extraction always reply with an empty string, whether the source is missing, truncated or cannot be written out. Writing text to a Word document always replies "true", even when the destination cannot be written. The .doc, .docx and .ppt calls already reply "false" on failure. Callers need the same "false" reply from every call so they can tell a failed extraction or write from a real result, instead of treating a failed run as empty output.

Today extractExcelText, the .xlsx extractor and the .pptx extractor each catch Exception, print the stack trace, and then fall through to result.success(""). The .pptx path also has an inner catch for a failed XMLSlideShow open that replies "" before returning early. writeDocText catches the IOException from document.write and still replies "true". The comments on these methods already say this outright: callers cannot tell failure from success. The extractors for .doc, .docx and .ppt reply "false" for a missing file, so "false" is the failure value callers already expect from this plugin.

The fix is to reply "false" and return straight away from every one of these catch blocks, including the early-open failure in .pptx. That way the trailing success("") or success("true") runs only on the success path. I considered result.error, but that would bring in a second failure convention next to the string "false" that the other three extractors already use, and the Dart side would then have to handle both. Staying with "false" keeps every method consistent. The doc comments need rewording so they state the new replies.

Cleanup on the failure path matters too. In extractExcelText, the FileWriter is declared inside the try, so the catch cannot close it. I will move the declaration above the try and close it in the catch, the same way the .xlsx path already does. In writeDocText, the FileOutputStream is passed inline to document.write and never closed, so I will hold it in a local and close it after writing. In the .xlsx path the workbook's package is never released. Closing the workbook would write it back into the source file, so I will call revert() on its package before flushing the output, which releases the file without touching it.

Edge cases: a missing input file, a truncated .pptx whose bytes cut off partway through, and a destination in a directory that does not exist. The last one makes the FileOutputStream constructor throw an IOException, so it lands in the existing catch. Returning right after replying also matters for the MethodChannel, because replying twice to the same call is not allowed.

Tests should pin down that extractTextFromExcel, extractTextFromXLSX and extractTextFromPPTX reply "false" for a missing source, and that extractTextFromPPTX replies "false" for the truncated file. They should also check that writeTextToDoc replies "false" when the destination directory does not exist, while the normal write still replies "true" and produces one paragraph per line at size 18. The existing assertions that expect "" on these failures need to change to "false".